The Cynerel casino code identifies games, blackjack actions and special card values with bare integers. Roulette is 1, blackjack is 2, "let the player choose" is -1, deal/hit/stand/double are 2 through 5, the hand separator is -1 and the hidden dealer card is 52. These numbers must match what the shared networking layer and the client expect, but nothing ties them together. They are easy to misread and easy to let drift. The casino registration, the card shark duel and the result messages should refer to the shared protocol definitions, and game behaviour must stay exactly the same.

Today `register()` hands `Casino.registerGame` the literals 1 and 2 for roulette and blackjack. The blackjack `onAction` switch dispatches on 2, 3, 4 and 5 for deal, hit, stand and double down. The permission check compares `action.game() == 2` to let a card shark serve only blackjack. `openAtDealliger` passes -1, apparently meaning "show the game picker". `spinRoulette` sends a `CasinoResultPayload` tagged 1, and `sendHand` tags its payload 2. `sendHand` also pushes -1 between the player's and dealer's cards and 52 in place of the dealer's face-down card. Comments next to the last two explain the magic values, which is a sign they are not self-evident.

All of these numbers belong to the wire protocol defined in the jalnerel networking package, not to this file. If `CasinoOpenPayload` or `CasinoActionPayload` ever renumber, this code silently keeps the old values. The compiler can't help. Action code 2 meaning "deal" while game code 2 means "blackjack" is exactly the kind of coincidence that causes a wrong comparison later.

I want to reference named constants owned by the payload records. Game ids come from `CasinoOpenPayload` (ROULETTE, BLACKJACK, CHOOSE) and action ids from `CasinoActionPayload` (DEAL, HIT, STAND, DOUBLE). Card markers come from `CasinoResultPayload` (SEPARATOR, HIDDEN). I could declare private constants here, but that only moves the duplication: the client and other servers would still keep their own copies. Putting them on the payloads means every side reads one definition. Using `CasinoOpenPayload.ROULETTE`/`BLACKJACK` for the game field of `CasinoResultPayload` is a little indirect, but the game id is the same concept everywhere, so one owner is fine. The switch cases need compile-time constants, so these must be `static final int` fields with constant initialisers. Otherwise `case CasinoActionPayload.DEAL ->` won't compile.

Not every -1 is the same thing. The penultimate -1 argument in the roulette `CasinoResultPayload` is the outcome slot, where `sendHand` passes its `outcome`. It is not a separator or a game id. I'll leave it alone rather than force an unrelated constant onto it. The `ROULETTE` used in `Casino.finish` is this class's own identifier, and I'm not touching it. The comments beside the separator and hidden card can probably stay, though the names now carry most of the meaning.

Other places also pass raw game ids. `CardShark` opens the casino with 2 for its blackjack duel, so it should use `CasinoOpenPayload.BLACKJACK` and gain the import. I should grep the client screens and any other registrations for the same literals. I also need to confirm that the constant values in the payload classes equal the current literals exactly, because any mismatch changes behaviour.

A test should pin the constant values to the existing protocol: ROULETTE 1, BLACKJACK 2, CHOOSE -1, DEAL through DOUBLE 2 to 5, SEPARATOR -1, HIDDEN 52. Then a renumbering is a deliberate, visible change. A behavioural check is also worth having. Dealing blackjack should still produce a card list with the separator and a hidden second dealer card before reveal. A shark entity should still authorise only the blackjack game.